The login callback classes still depend on plugin-local helpers for result handling and logging. These are the `ResultCallback` class in the plugin's result package and `LogHelper` in the register package. Meanwhile, the rest of the SDK uses the shared core network result types and the common `DebugLog` utility. Because of this split, the login flow has two parallel abstractions for the same job. They can drift apart, and log output from the login request is handled differently from everywhere else. The SDK-driven login request should use the shared result and logging facilities, and its observable login behaviour and log messages should stay the same.

Today `SdkLoginRequest.performLogin` logs the start of the login and then calls `LoginDispatcher.loginBySdk`, passing an anonymous `ResultCallback`. Its `onResult` calls `super.onResult` and then hands `getResult()` to `handleLoginResult`. That method parses the JSON, marks `handleFailures` false on success, logs through `LogHelper.debug` and `LogHelper.error`, and on failure builds an error JSON via `createErrorJson(true)` and calls `notifyLoginFail`. A second override shows a centered toast built from `error_msg` and logs JSON errors the same way. None of that logic is wrong. The problem is that it is tied to plugin-private types that the sibling request classes are also moving away from.

I am switching the anonymous callback to `com.qihoo.gamecenter.sdk.core.NetworkTaskResult` and the logging calls to `com.qihoo.gamecenter.sdk.common.util.DebugLog`, keeping the tags and messages unchanged. `LoginRequest.startAuthorize` is moving to `NetworkTaskResult` with `getContent()` replacing `getResult()`. `ServiceLoginRequest` is moving to `NetworkResultCallback`, the core counterpart of its old `ServiceResultCallback`. Keeping this class on the old `ResultCallback` would leave one odd holdout and keep the old package alive for no reason. Wrapping the new type behind the old name would just preserve the duplication.

The main thing to get right is the accessor. The stored payload is read through `getContent()` instead of `getResult()`, after `super.onResult(result, context)` has run. I assume the base class stores the content in `super.onResult` the same way the old one did, but I still need to check that in `NetworkTaskResult`. If it doesn't, `handleLoginResult` would receive an empty string and every login would fall through to the failure path. I also need to check that the second override's signature exists unchanged on `NetworkTaskResult`. Its `@Override` means a mismatch will fail to compile rather than fail silently. The same applies to `DebugLog.error(tag, msg, throwable)` and `DebugLog.debug(tag, msg)`, which need those exact overloads. `LoginDispatcher.loginBySdk` also has to accept the new callback type, so its parameter type probably changes as well.

A test should cover three cases. First, a successful result string delivered through `onResult` reaches the success branch and does not trigger `notifyLoginFail`. Second, an empty result leads to `notifyLoginFail` with the error JSON. Third, malformed JSON is caught, logs through `DebugLog.error`, and leads to `notifyLoginFail`. Together these pin down that `getContent()` returns what `onResult` received.